The cell editors test has its own private helper that writes an object to a stream and reads it back, so it can check that slider and progress bounds survive saving. The tree tests already have the same round-trip logic. Keeping two copies of this small harness means they can drift apart, and the editors test ends up checking something a little different from what saving really does. We want a single shared round-trip helper that both test classes use. The slider and progress bound checks should stay as they are and keep passing.

Right now CellEditorsTest defines a private static saveAndRestore bounded to Externalizable. It writes the object through an ObjectOutputStream into a byte array, then reads it back with an ObjectInputStream. JFCTreeTest has a package-private, unbounded generic saveAndRestore that starts the same way. The two classes sit in different packages, since the tree test lives under com.cydevia.jfc.tree. That is probably why the editors test got its own copy instead of calling the tree one.

The plan is to keep only the JFCTreeTest helper. I'll make it public, give it a short doc comment saying it mirrors saving and restoring, and have CellEditorsTest import JFCTreeTest and call it. I could instead move the helper into a new shared test utility, but the tree version already exists and is more general. Widening its visibility is the smallest step. Dropping the Externalizable bound loses no coverage here. SliderEditor and ProgressRenderer still go through the real Java serialization path, and the call sites still infer the concrete type, so the assignments back to slider and progress compile unchanged. Once the local helper is gone, CellEditorsTest no longer needs its imports of ByteArrayInputStream, ByteArrayOutputStream, Externalizable, ObjectInputStream and ObjectOutputStream, so they come out.

The test itself does not change. It sets maximum before minimum on the default-constructed editors and expects 200 and 300 to come back. It also checks that the two-argument constructors with negative bounds, -50 and -10, round-trip for both classes. Making the helper public does couple the editors tests to the tree test class. That seems acceptable, but any other callers of the package-private version may be worth a look. The main check after the refactor is that both test classes still compile and pass through the one shared helper.